Several names in the learning object screen are misleading or meaningless, and they make the code harder to follow. The bookmark update takes a status argument called "bm". The confirmation dialog takes a flag called "bookmarkStatus" that really decides whether the window closes. The downloaded file size is held in variables called "path" and "hmm". A few helpers also store a result in a temporary variable only to return it on the next line. The aim is a cleanup that keeps behaviour exactly the same and leaves the code readable, with doc comments that match the names. Related screens get the same treatment.

In updateBookmarkStatus, the first parameter is named bm. The body does nothing with it except call toInt() on it and pass the result as the status to the view model call. The doc comment describes "bm parsed as an int". The parameter is really a status, and the name hides that. I'll rename it to status and reword the comment so it still notes that a non-numeric value throws NumberFormatException and that nothing is queued offline. Both remain true, because the offline branch only shows a toast. The call sites pass the argument by position, so the rename probably doesn't affect them, but I'll check that none of them pass it by name.

showConfirmationDialog has the same kind of problem. Its Boolean parameter is called bookmarkStatus, but it is only forwarded to updateModuleStatus, whose doc describes it as a close-window flag. Renaming it to closeWindow matches updateBookmarkStatus, which already uses that name. The default of false stays. Any caller that passes the flag by name, as in bookmarkStatus = true, would stop compiling, so I'll search the project for that named argument before renaming. The doc sentence that ties the flag to updateModuleStatus needs updating too.

In the extraction path, File(extractPath).length() goes into a Long called path. That value is then divided by 1024*1024 into hmm before it is formatted to two decimals. Those two become sizeInBytes and sizeInMb. The arithmetic and the "%.2f" format don't change, so the printed "Size := …MB" line reads the same as before.

A few spots only add noise. The download call copies filenameTrimmed into a local name and then uses that local once, so I'll pass filenameTrimmed directly. getMimeType assigns its if/else to mimeType and returns it on the next line. isYoutubeUrl declares a Boolean success, assigns it from an if/else, and returns it. Both can return the expression directly, so the empty-string check and the regex stay exactly as they are. I'm deliberately leaving getMimeType's behaviour alone. It returns an extension rather than a MIME type, and fixing that would be a behavioural change. This pass is only about readability, so I won't change what any function returns.

The same cleanup applies in nearby files. In WebFileActivity, a captured val scope = this goes away in favour of using this directly. I need to confirm that the this inside the postDelayed lambda still refers to the activity, which it does because it is a Kotlin lambda and not an anonymous object. The observed LiveData can be chained instead of stored in callbackMethod, and saveCourseDetails2 can lose its numeric suffix. In DownloadFileHelper, context1 becomes context, including in the comment about the CourseDetailsActivity cast. The smart-cast check "context !is CourseDetailsActivity" works the same under the new name. In CatalogFilterActivity, myCourseGson becomes catalogGson, which matches its Catalog type. The andOr lookup result isn't an index, so index becomes displayAndOr, and the underscore-prefixed dialog parameters get plain names. In Utils, the redundant casts around the Gson fromJson call can be dropped.

None of this should change behaviour, so the tests should pin down the behaviour the renames must keep. updateBookmarkStatus should still throw NumberFormatException when given a non-numeric status. isYoutubeUrl should still return false for an empty string and match typical youtu.be and youtube.com links. getMimeType should still return a file extension for a file URI. A successful module status update with closeWindow set to true should still finish the activity. The project also needs to compile cleanly after the renames, to catch any call site that uses a named argument.